The bridge backup pagers fetch each kind of record from BridgeDao.getList2 with bare numbers: 2 for diaries, 7 for folders, 8 for pictures, and so on. Readers cannot tell which type a number means, and a wrong number would quietly back up the wrong records. Each call should name its record type instead.

Today BridgeDiaryBackupPage.invoke calls backupsDao.getList2(2, pageNo, pageSize), and the other pagers pass their own literals: 5 for letters, 9 for config, 10 for tags, 12 for tasks, 15 and 17 for the collect variants, 20 for group chat. Nothing at the call site links these numbers to the record type, so the meaning lives only in whatever stores the rows. The shared IHomeType bean in com.module.home.bean is the natural place to name them, so I am adding named IHomeType.IDBType entries, and each pager imports IHomeType and refers to its entry. TYPE_DIARY is the one this diary pager uses. I could add a private constant in every file, but that would copy the mapping into every pager.

The new names have to keep exactly the old integer values. If any value moves, a pager would quietly read another type's rows. The code that writes these rows probably still uses literals too, and it needs a look so the numbers stay in step. The null-versus-empty return rule stays as it is. A test should pin each IDBType value to its old number and check that the diary pager still queries type 2.